When the user grabs the floating customer-service button, it can still jump or slide on its own mid-drag. This happens when the touch comes while the delayed partial slide after setup is still pending, or while the edge-snap animation from the previous release is still running. A new touch should stop any motion already in progress, so the button stays under the user's finger.

On touch-down the handler already cancels slideAnimator and fadeAnimator, and the comment says this is meant to keep delayed animators from moving the button mid-drag. Two paths get past it. First, the partial-slide animator is built with a 2500 ms start delay and started, but it is never assigned to slideAnimator, so the cancel call can't reach it. Second, the snap-to-edge on release is an anonymous CountDownTimer of 600 ms with 20 ms ticks, and nothing keeps a reference to it. If the user touches again inside that window, the timer keeps stepping windowParams.x, and onFinish snaps x to ±screenWidth/2 plus 22 dp, so the button lands at the edge while the finger is elsewhere.

The fix is to store slidePartially in slideAnimator and to keep the timer in a new private field that touch-down cancels next to the animators. Rebuilding the snap as an animator is the other option, but it would change the snap behaviour, and holding the reference is the smaller change. A new timer replaces the old field value, which is fine because only the latest one can still be running. A test should touch during the 2500 ms delay and within the 600 ms snap, then check that x does not change after touch-down.